Several activities expose a method called isTranslucentWindow that has nothing to do with window translucency. In the file-restore screen it returns the "no data" layout. Elsewhere it returns a folder name or reloads the backup list. The misleading name makes callers hard to read and easy to misuse. Each method should get a name that says what it actually does.

In ActivityFileRestore2, isTranslucentWindow just returns noDataLayout, the LinearLayout shown when the scan finds nothing. onScanFinished uses it to toggle that layout on fileList size. The periodic refresh during scanning (at scanCount 1, 3, 5, 10, 15, 20, 24 and 60) does the same on listSize, and RestoreDeleteTask does it after deleting. So the method is an accessor for the empty-state view, and I'll rename it getEmptyView. The body, the nullable return and the visibility conditions stay as they are. Nobody should read it as having anything to do with window styling.

The same misleading name appears in other classes with different meanings. In ActivityFile2 it returns dirName, so it becomes getFolderName, and FileRestoreTask's call and doc comment follow. In Activity_RestoreResult it rescans the apps backup folder, so it becomes refreshBackups, and onResume and DeleteFilesResultRunnable follow. Since this is a pure rename, there's no behaviour to test beyond the build compiling. I still need to search the project for any leftover callers of isTranslucentWindow, including ones reached by reflection.